The card fragment's methods list uses an adapter type with an unclear name, `b_2`. Other screens are also being moved onto the library's FlexibleAdapter. This screen should use the same adapter type for the list, with no change in what it shows, so it matches the rest of the code and is easier to read and maintain.

`MKBCardFrg` keeps its list adapter in `adpFlex`, declared as `b_2<AbstractFlexibleItem>`. In `init` it builds that adapter from `itms` and sets it on `methodsList`. The items already extend `AbstractFlexibleItem` from the flexibleadapter package. The only odd piece is the adapter type imported from `fe`. Related files such as `BalanceDetailsFrgData` and `ReplenishFrgUpd` are moving from `b_2` to `eu.davidea.flexibleadapter.FlexibleAdapter`, and the item classes now bind against `FlexibleAdapter<IFlexible>`. This fragment should follow the same path so the adapter and item types line up.

The fix is to change the import, the field type and the constructor call. I keep the generic parameter and the layout manager setup as they are. I still need to check whether anything else in this file calls `b_2`-specific methods on `adpFlex` and whether those exist on `FlexibleAdapter`. A test should check that `methodsList` gets the adapter and shows the same rows as before.